The push handlers still log through the old Log2 facade with its isDebug() check. The engine's logging is moving to Logger, with isDebugEnabled() and debug(tag, msg). Every push handler, including the 2804 quiz-reward handler, should use it, so that one logging API remains and debug output keeps working.

PushHandle2804 updates gameScene.quizRewardPanel with the GoodsPurchaseResponse and does not open it. Then, only when Log2.isDebug() is true, it builds a string from message.goldIngot, passes it to gameController.showDebugMessage, and sends it to Log2.debug under the tag "unpakPush2084". The code needs no fix. The need is to move off Log2 so the handlers share one logging API. I could keep a thin Log2 wrapper and leave the call sites alone, but that keeps two names for one thing. Instead I switch the import to com.gartaro.engine.log.Logger and call Logger.isDebugEnabled() and Logger.debug with the same tag and text.

The same switch goes into the sibling handlers (2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901, 2902) and probably other callers too. I keep the "2084" tag and text as they are even though the class is 2804. A test should check that the debug message and log call fire only when debug is enabled, and that the panel update runs either way.